The favorites list view holders no longer build against the rest of the app. The image-URI builder, the lock-badge helper and the favorite item layouts have all been reworked elsewhere, and this file still calls the old builder method, the old badge helper entry point and old generated view-binding property names. Both favorite cell styles, the large poster-style cell and the compact thumbnail cell, need to compile again. They should keep behaving as they do today: same image request parameters, cache keys, placeholders, click handling, titles, subtitles, type logos and lock icons.

Right now each favorite cell builds its image URI with `ImageUriBuilder` and passes `sharpen(23)`, or `sharpen(21)` for the ad-fly image. It binds the lock with `BadgeHelper.bindContentLock` and reads binding fields such as `itemFavoriteTitleTextview`, `itemFavoriteSubtitleTextview`, `itemFavoriteDeleteImageview` and `include.itemFavoriteDelete`. None of these names match the reworked APIs and layouts. The neighbouring continue-watching item already calls `.ratio(169)` on `ImageUriBuilder`, and the home item now goes through `BadgeHelper.BadgeBinder.updateLockIcon`. So the numeric value is now meant for `ratio`, and `updateLockIcon` takes the same (view, channel, asset) arguments. Here I pass `null` for the channel, as before.

I'm going with a pure rename and not adding wrappers or keeping deprecated aliases in the builder or the helper. The callers in other files are being moved to the new names in the same sweep, so an alias here would only preserve a second spelling. I keep 23 and 21 exactly as they are. The comments about the cache key leaving out width and height, and about the ad-fly key using `data.id`, still describe the behaviour, so they stay.

The two holders need different binding changes because their layouts were renamed differently. In the poster holder, the delete target inside the included layout is now `include.textView` and the title and subtitle views are `itemFavoriteTitle` and `itemFavoriteSubtitle`. `ivItemBackground`, `itemContentLock` and `vodTypeLogo` keep their names there. In the thumbnail holder every view changed: `lockIcon`, `deleteIcon`, `backgroundImage`, `titleText`, `subtitleText` and `typeLogo`. The fallback for non-`AssetItem` data must hide `lockIcon` rather than the old field. The name `textView` for a delete control is unclear, and I still need to check that it really is the delete view in the included layout and not a label. The placeholder resources and the 143×80 size in the thumbnail holder stay as they are.

A test should pin down that both holders still request the same URI parameters and cache keys as before, including the ratio values 23 and 21. It should also check that tapping the delete and lock views fires the same listeners. Finally, it should check that the lock view is hidden for non-asset items and set through the badge helper for `AssetItem` data.